Updating the timebar legs through the list-change callback can crash. A change whose count reaches past the end of the entry list throws an index error. A leg that is not a single leg throws a cast error when its section colors are applied. Updates should skip what they cannot handle and keep the timebar running.

The callback first returns early only when position is at or beyond entries.size(). It then loops i from 0 to count and reads entries.get(position + i) with no further check. A change that starts inside the list but whose count runs past the end therefore overruns, probably because the list shrinks or the callback's range is stale. I want the loop condition itself to stop once position + i reaches entries.size(). Clamping count beforehand would also work. Putting the bound in the condition keeps it next to the access it guards.

Inside the loop, the leg of each TimebarLegAnimation is cast straight to TimebarLegSingle for applySectionColors. That cast fails for any other leg kind. I plan to guard it with an instanceof check so other legs skip coloring. The width target and the removed flag are still set for every leg, since the code casts to the more general TimebarLeg for getWidth. Tests should cover a range that runs past the end and a leg that is not single.